The author first-name and surname fields, and the document link field, don't behave as normal text inputs. The soft keyboard may not come up as a regular text keyboard, and the intended capitalization or web-address behaviour doesn't apply. These fields should act as ordinary text entries that keep those behaviours.

Right now `firstNameEdit` and `surNameEdit` get their input type from `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. The link field in the document form is set the same way, with `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` alone. Android reads an input type as a class plus variation and flag bits. A flag or variation with no class leaves the class bits at zero, which is `TYPE_NULL`. IMEs then probably treat the field as non-text, and they may ignore the capitalization or web-edit hint altogether. The fix is to OR `TYPE_CLASS_TEXT` into each value so the flag has a class to modify.

I'm keeping the existing flags rather than swapping in something like `TYPE_TEXT_FLAG_CAP_WORDS` for names, because the goal is to repair the broken type, not to change the capitalization policy. The institution case hides the first-name layout so that focus goes straight to the surname field, so it needs nothing extra. A test should check that each field's `getInputType()` has `TYPE_CLASS_TEXT` in its class mask and still carries the original flag or variation bits.